When the camera is open from the upload-photo screen, the device can rotate or the system can destroy the activity. When the picture comes back, the app should still attach it, upload it, then upload the record, and show it in the list in place of the no-data layer. The current end-to-end test never covers that recreation, so a regression that loses the pending photo path would go unnoticed. The test should cover that case.

Right now UploadPhotoRecordsTest goes from the list into UploadEmrPhotoActivity through the launch helper. It types a disease and a description, starts the camera, and writes a JPEG to the EXTRA_OUTPUT path. It then delivers the camera result to the same activity instance. That only shows the happy path where the activity survives. On a real device, rotation or process pressure while the camera is in front recreates the screen. Whatever state remembers the output file or the typed fields then has to come back through saved instance state, and nothing checks that.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, since the launch helper only gives back the activity. After the JPEG is written, I call recreate() on the controller and reassign upload to the new instance. That means upload can no longer be final. The result then goes to the recreated activity, and the test still clicks bt_complete and checks the photo upload, the record upload and the list. The typed text should survive through the views' own state, but the photo path probably depends on the activity saving it. If the test fails, that saving is the thing to fix. I also update the class comment to mention the recreation.